The composable wrapper for lifecycle effects and its sibling lambda classes implement function interfaces with unclear names such as T5.e_2 and T5.a_2. Their entry point is a one-letter method `l`. This makes them hard to read. It also makes it hard to tell which arity each callback has. These classes should use the standard Kotlin function types for their callbacks and their composable bodies, so that their signatures show plainly what they are. Any caller that passes a standard Kotlin lambda or calls `invoke` should then work with them directly, without going through unclear aliases.

Right now LifecycleEffectComposable implements T5.e_2, a two-argument function interface, and overrides `l(composer, changed)`. It stores seven callbacks typed as T5.a_2: create, start, resume, pause, stop, destroy and "any". The body derives updated flags from `changedFlags | 1` through P.d_2.W. It then casts the composer to p_2 and hands everything to EffectRunner.run, returning A_2.a. Judging by how they are used, the T5 interfaces look like the Kotlin function arities. T5.a_2 takes no arguments, T5.c_2 takes one, T5.e_2 takes two and T5.f_2 takes three. The method names `l` and `k` stand for `invoke`.

I'm replacing these with kotlin.jvm.functions.Function0 and Function2 and renaming the override to `invoke`. I'm doing it across the whole family of classes together: ErrorLambda, GameInfoPreviewContent, ScreenLambda (which becomes Function3) and ActionLambda. The same goes for the casts of remembered values, such as the Function0 and Function1 casts in GameInfoPreviewContent. Doing only this file would leave its callback types out of step with whatever creates and calls it. Only the types and the method name change. The flag arithmetic, the argument order into EffectRunner.run and the p_2 cast all stay exactly as they are. That includes the mix of `this.stopEffect` and bare field reads, which behave the same.

Other things still need a look. EffectRunner.run's parameter types probably have to become Function0 as well. Every call site that constructs LifecycleEffectComposable or invokes it via `l` has to be updated. Any code that casts to T5.e_2 or T5.a_2 would now throw a ClassCastException, so I'll search for remaining uses of those types. A test should pin down three things. First, that the instance is a Function2. Second, that `invoke` forwards all seven callbacks to EffectRunner in the same slots. Third, that the updated flags still set the low bit.